The generated monitor aspects' shared exclusion pointcut, MOP_CommonPointCut, is written as `adviceexecution(* *)`, which is not valid AspectJ. The exclusion has to be expressed correctly in every aspect so the monitors weave and still keep their own advice code out of the observed events.

Every monitor aspect, including the Character_ValidateChar one here, builds its event pointcuts on MOP_CommonPointCut. That pointcut excludes join points within RVMObject+, advice execution, and whatever mop.BaseAspect.notwithin() filters. The advice part is written `!adviceexecution(* *)`, as if it were a method pattern. AspectJ's adviceexecution designator takes no arguments, so the weaver probably rejects the expression. Because every event pointcut is built on it, each event pointcut fails along with it. The fix is `!adviceexecution()`, which excludes all advice-execution join points, and that was the intent all along. I'm keeping the clause rather than dropping it, because without it the monitors could react to calls made from inside their own advice.

The same bad text appears in many aspects, including InetSocketAddress_Port, HttpCookie_Name and DatagramSocket_Port, and more beyond those. I need to fix all of them the same way and search the remaining aspects, and probably the template that generates them. The other conjuncts stay exactly as they are. A test should weave the aspects without pointcut errors. It should also check that a normal application call such as Character.toCodePoint(char, char) still triggers the advice, while calls made from inside advice do not.